On the doctor detail screen, distances under 1 km show with no leading zero, e.g. ".5 km" instead of "0.5 km". Tapping share before the doctor's details have loaded can also crash the screen. Distances should read normally, and share should fail quietly.

The location callback divides the metre value from Utils.gps2m by 1000 and passes it through a DecimalFormat with the pattern "#.0". The "#" before the point makes the integer digit optional, so 500 m comes out as ".5 km". Switching to "0.0" keeps one decimal and forces at least one integer digit, so 500 gives "0.5 km" and 2600 still gives "2.6 km". I also have to update the comment above it, which currently says no leading zero on purpose.

The share popup's onClick reads doctorDetail.real_name and doctorDetail.introduce directly. If the detail request hasn't returned yet, or failed, doctorDetail is probably still null and this dereference crashes. I'll add an early check: if doctorDetail is null, dismiss the popup and return, so the user isn't left with an open popup that does nothing. Tests should check the formatting for values of 0, 500 and 2600 m, and check that tapping share with no loaded detail closes the popup without throwing.